The source-form versions of the product image with age-restriction blur and the error snackbar handler do not behave like the `ComposeUiKt` implementations that the rest of the app uses. The image wrapper never blurs, even when `shouldBlur` is set, and it drops the default error placeholder. The snackbar handler builds its own message and retry flow. Callers who use the source-form signatures should get exactly the same behaviour as the existing implementations: the same blurring, the same placeholder fallback and the same snackbar text and retry handling. Two copies of the logic should not drift apart.

At present the `@Composable` `RestrictedAsyncImage` with default parameters renders a Coil `AsyncImage` directly. It applies `alpha` through a modifier and passes `placeholder`, `error` and `contentScale`. It never looks at `shouldBlur`, so age-restricted products show unblurred through this path. The overload that takes `composer`, `changed` and `defaults` goes the other way. It decodes the defaults bits (2, 4, 8, 32, 64) back into plain values and calls the source form. As a result the bitmask-taking entry point, and the lowercase `restrictedAsyncImage` that delegates to it, also end up in that incomplete `AsyncImage` call. `errorThemedSnackHandler` is a separate reimplementation. It uses `LaunchedEffect` keyed on the errors, dismisses the current snackbar, and shows the first non-null error via `getErrorMessage` with a `generic_try_again` action. It then calls `onActionPerformed` on `ActionPerformed`.

The root problem is that these wrappers carry their own logic instead of forwarding to `ComposeUiKt`, where the real behaviour lives. I want to invert the direction. The bitmask overload should forward straight to `ComposeUiKt.restrictedAsyncImage`. The source-form composable should call that overload with `currentComposer`, `changed` set to 0, and a computed defaults mask. The snackbar handler should forward to `ComposeUiKt.errorThemedSnackHandler`, with the lambda wrapped in a `callbacks.ContinueCallback<Unit>` whose `invoke` calls `onActionPerformed`. I could patch blur support into the existing `AsyncImage` call instead. But that keeps two implementations, and I would have to guess how blurring and the placeholder are done, so delegation is the only way to guarantee parity.

The defaults mask needs care. In the source form, Kotlin has already filled in `contentDescription`, `shouldBlur`, `modifier`, `placeholder`, `alpha` and `contentScale`, so I pass them as concrete values and leave those bits clear. The exception is `error`. In the compiled form, bit 128 means "use the placeholder drawable", while the source default is `null`. So I set 128 when `error == null` and 0 otherwise. One edge case follows: a caller who passes `null` explicitly, intending no error image, now gets the placeholder drawable. That is probably acceptable, since both forms treat the missing argument the same way. The result is that the bitmask overload no longer routes through the source form; the source form now routes through the bitmask overload instead.

Both forwarding calls cast the composer to `runtime.ComposeContext`. I still need to check that the composer in use is actually that type at runtime, or the cast will throw on first composition. The snackbar call passes 0 for `changed`. That gives up skipping optimisations but should be functionally correct. The lowercase `restrictedAsyncImage` and the `errorThemedSnackHandlerOf` variant already delegate, so they pick up the new behaviour without edits.

With the logic gone, several imports become unused and should be dropped: `AsyncImage`, `LaunchedEffect`, `rememberUpdatedState`, `LocalContext`, `SnackbarDuration`, `SnackbarResult`, `DefaultContentColors`, `getErrorMessage` and the `R` resources. `currentComposer` needs to be imported. The KDoc on both functions should say they mirror the `ComposeUiKt` functions for source-form callers, and should note that bit 128 stands for the placeholder drawable.

For tests, I would check four things:
- A source-form call with `shouldBlur = true` reaches `ComposeUiKt.restrictedAsyncImage` with blur on.
- Omitting `error` yields a defaults mask of exactly 128, while passing a painter yields 0.
- The bitmask overload forwards `changed` and `defaults` unchanged.
- For the snackbar, taking the retry action invokes the supplied `onActionPerformed` through the callback wrapper, and the errors and host state arrive untouched.